In SecondActivity, the two Drawable fields that hold the saved screen and border backgrounds are called `name` and `second`. The names say nothing about what the fields hold, so the decoration code and its tests are hard to read. They should have descriptive names, with behaviour unchanged.

Today the OK handler stores screen_child's background in `name` and border's background in `second`. Cancel nulls both and sets both views to Color.TRANSPARENT. Each layout branch later puts them back: `name` only when it is non-null, while `second` is applied whenever `border` exists, so a null clears border's background. The comments already have to explain which field goes with which view, and that shows the names are the problem. I will rename them to screenBackground and borderBackground, which pair each field with the view it serves. I prefer this to adding comments or wrapping them in a holder object, which would change more than needed.

This is a pure rename. The null-check asymmetry stays exactly as it is, and the comments get reworded to use the new names. DecorationsTest reads these fields directly, so its assertions must switch too. Cancel should leave both fields null and screen_child transparent. OK should leave borderBackground as the same instance as border's background.